When a user who hasn't yet accepted the terms signs in with OTP and belongs to two or more active organisations, the terms/consent screen opens once per organisation. The session organisation then ends up as whichever consent response comes back last. Signing in should open the terms screen exactly once, for the first active organisation, and the session organisation should be set to that one.

After OTP verification, the branch that does not go to OrganizationListActivity loops over the user's organisations. It calls processOrganization for every one whose getIsActive() is "true". Its own comment says each call fires a consent-form request, and each response overwrites the session organisation fields and opens the next screen. With two active organisations that means two consent requests and two DynamicFormActivity launches. The session organisation depends on which response arrives last. I'll stop the loop with a break after the first active organisation is processed. That keeps the existing selection rule, the first active entry in list order, and doesn't add a new way of choosing. I'll update the comment to match. Inactive entries ahead of the first active one are still skipped, and a single-organisation user behaves as before.

The test signs in a user whose terms_read is "false" and who probably has two active organisations in the test store. It submits the OTP and checks that the next started activity is DynamicFormActivity. After settling pending work, it checks that no further activity is started and that SessionPrefs.getOrganizationId() is "1", the first organisation.